AppUtils exposes one idea, turning a step count into calories or distance, under several names: caloriesFromSteps/distanceFromSteps, getCalories/getDistance, valueFor/decimalValue, alongside stepsToCalories/stepsToDistance. Callers should all use one clear naming so readers can tell at a glance what a value means.

In the navigation activity, the weekly stats list and the daily stats list each build steps, calories and distance. They get the last two from AppUtils.caloriesFromSteps and AppUtils.distanceFromSteps. Other call sites reach the same conversion under other names. The widgets use valueFor and decimalValue, the share renderer uses getCalories and getDistance, and WidgetComplex already uses stepsToCalories and stepsToDistance. The values end up compared index by index, steps then calories then distance, against goal lists after the metric conversion. A name that hides which quantity it returns, like valueFor, makes it easy to put the wrong value at a position. I am settling on stepsToCalories and stepsToDistance because they already exist and say what they do. Renaming only the stragglers is less churn than inventing a fifth name.

Here the change is only the two call names in each list. Element order and the arguments, weekSteps and AppPrefs.spareInt1, stay as they are. The same cleanup has to reach MotionService, the widget providers and ShareImageRenderer. It also covers the nearby helper names such as roundTo becoming round and trace becoming logMethodEntry. I still need to check whether the old names live on in AppUtils as separate functions or aliases. If they go, every remaining caller must be moved. A test should pin that stepsToCalories and stepsToDistance return the same values the old names gave for the same step count. Zero steps is one case to include. The order of steps, calories and distance in these lists should stay as it is.